The toggle composable stores the restart scope returned by endRestartGroup under the project-local type DataBindingBase instead of the Compose runtime's scope type. We want this file to use the Compose runtime type so the restart logic stays consistent with the other composables.

In ToggleSwitchKt, the composable ends its restart group and keeps the result in a variable typed as runtime.DataBindingBase. When that result is non-null, it captures the current arguments (modifier3, enabled2 and the rest) for a restart block. The name DataBindingBase says nothing about what the object is, which is the scope used to schedule recomposition. Sibling files are moving their endRestartGroup results to androidx.compose.runtime.ScopeUpdateScope, so this file should follow.

The fix is to change the import and the declared type of scope, and nothing else. The existing null check stays, since endRestartGroup returns null when nothing was read that could trigger recomposition. The updateScope call and the captured values stay as they are. Other uses of DataBindingBase in the project probably need the same swap. A test should check that recomposition still replays the toggle with the same arguments, and that nothing is installed when the scope is null.